The open-deposit confirmation screen has no way to receive what the user picked on the amount screen. The chosen scheme, amount, payment method, pending transactions and profit start date never reach it, so it cannot show the formatted amount and start date or load the scheme's terms. It also ignores the result of the payment gateway web page. A successful payment should lead to the success screen. A failed payment should lead to the scheme error screen, using the same top-up failure title, message and back button as the add-money flow. Any other URL should change nothing.

Right now `OpenDepositSchemeConfirmationViewModel` can confirm an opening through `confirmOpenDeposit`, but nothing fills its state from the amount screen. I plan to add `setSchemeDetails`, which takes the `BfsDepositPlan`, the amount, the `ProductFeature` payment method, the optional pending transaction ids and the profit start date. It builds `uiState` through `DepositPlanUIModel.map(scheme, null, profitStartDate, null)`, since no account exists yet. It stores the amount, payment method and pending ids, using `orEmpty()` so a null list becomes empty. It sets `description` to the amount formatted by `AmountFormatter` in the scheme's currency and `title` to the start date. Finally it launches `loadTermsAndConditions` in `viewModelScope` so the terms arrive asynchronously.

For the gateway, `onWebViewResult` compares `result.url` against `selectedPaymentMethod`'s success and failure callback URLs. Success is checked first and goes to `navigateToSuccess()`. Failure goes to `Destination.SchemeErrorDestination` with an `ErrorResultUIModel` built from the top-up failure strings and the transfer-result back button. This matches what `AddMoneyTopUpResultLambda` now does, so both flows show the same error screen. I could call that lambda instead, but it keys off its own `depositScheme`. Here the callback URLs belong to the payment method of this open request, so a small local `when` is simpler. Any other URL, such as redirects inside the gateway, falls through with no effect.

One edge case needs a look. When `selectedPaymentMethod` is null, both branch values are null. If `WebViewResult.url` can be null, a null URL would match the success branch. I want to check its nullability and cover that in a test. Tests should also pin these cases: a success URL navigates to success, a failure URL navigates to `SchemeErrorDestination` with the expected texts, and an unrelated URL does nothing. For the first method, they should check that `setSchemeDetails` fills `description`, `title`, `pendingItems` and the payment method and triggers the terms load. The fragment that hosts this screen probably needs wiring so it forwards these inputs and the web view result.